The coupon category fragment imports and types its image-viewer helper through the short, unclear name f.n.a.c.E. That hides which library the field belongs to and makes the fragment hard to read or maintain. It should refer to the library's real, readable class.

Right now DouCouponListFragment imports f.n.a.c.E, declares its dataLoader field as that type, and assigns it in bindUI with E.a(activity). The same unclear type appears in the other Friends fragments (Explosion, Tutorials, Single, Special). Those fragments are being moved to readable library names: Transferee, QMUILangHelper, AndPermission, EventBus's Subscribe and QMUIDialog.CustomDialogBuilder. This fragment should match them, so I switch the import to com.hitomi.tilibrary.transfer.Transferee and retype dataLoader to it.

I keep the factory call as Transferee.a(activity) and leave the field name and the rest of bindUI unchanged. The goal is a clearer type reference, not a behaviour change. I still need to confirm that the Transferee class on the classpath exposes the static a(Context) factory under that name, or the file won't compile. Nothing else here uses E besides dataLoader's type and its factory call, so those three lines are the whole edit. A build that compiles, plus a quick check that the coupon grid still loads and refreshes, is enough to confirm it.